The request details screen works, but its code is hard to read and full of small redundancies. Single-letter and misleading names like `c`, `dupeFile`, `fileMB`, `insertStream` and `value` obscure what they hold. The resubmit method reuses its parameter names for the multipart parts it builds. Several status branches hide or show the same comments view twice. The gallery intent gets the same extra twice. I want this screen, and the matching spots in the other activities, made readable and consistent. Nothing a user sees or sends should change.

Today the screen behaves correctly, but several spots make it harder to reason about than it should be. The gallery launch assigns `invoiceFilesFromApi` to a local alias `imageMoveList`. It then puts that list under "invoiceFiles" with `putStringArrayListExtra` and again with `putExtra` inside the `startActivity` call. Writing the same key twice with the same value just overwrites it, so one `putStringArrayListExtra` with the API list, followed by `startActivity(intent)`, gives the receiver exactly the same extras. The cancel dialog calls `builder.create()` and drops the result before `builder.show()`. Since `show()` builds its own dialog, that earlier call only makes an unused dialog, and dropping it keeps the visible behaviour.

The shadowing in `sendReSubmitRequest` is the change that most needs care. Each string parameter, such as `requestId`, `companyName` or `branchId`, is redeclared as a local holding the multipart part of the same name. Below that point, a reader can't tell at a glance whether the string or the part is meant. I'll give the parts a `Part` suffix and pass those to `ResubmitRequestBody` in exactly the order they go now: auth, request id, company, distributor, invoice number, amount, date, type, branch, then the file list. Getting that order wrong is the one real risk in this work, so I'll check it against the constructor. The file loop variable becomes `fileItem`. The `?: continue` that skips entries without a path stays as it is.

The three `auth?.let { ... }` blocks use `it` with a "//Token" comment to explain what `it` is. A named lambda parameter, `authHeader`, says the same thing without the comment. In `fetchRequestDetails` and `cancelRequest` it also avoids mixing an implicit `it` with the named `requestId` inside the same nested lets. The date picker's `c` becomes `calendar`. As the comment there says, the picker still starts on today's date.

In the status `when`, the "Pending", "Approved", "Rejected", "Hold" and "Cancelled" branches, plus the one that also hides `btSubmit`, each call `tvCommentsValue.hide()` or `show()` twice in a row. `hide` and `show` are probably plain visibility setters, so the second call does nothing and can go. I'll still check those extensions before relying on that. The two retry snackbars set the action colour with `Color.parseColor("#FFFFFF")`, which is the same value as `Color.WHITE`. They also keep a throwaway `snackbarView` local just to set the `#C62828` background. That can be done straight on `snackbar.view` with the same colour.

In the URI handler and `createFileToUpload`, the names are misleading. `file` is really a `DocumentFile`, `dupeFile` is the cache destination and `fileMB` is a path, not a size. `value` is a `Uri`, and `insertStream` is an input stream. I'll rename these to `documentFile`, `cacheFile`, `cachedFilePath`, `uri` and `inputStream`, and drop the stale trailing comments on the buffer and stream lines. The control flow stays as it is: the early return when `cacheFileFor` rejects a name, the `?: return` on a failed copy, the read loop ending on a result of 0 or less, and closing the input separately from the output. Other activities have the same kind of noise, such as `c`, terse part names and a misnamed `companyId`, so I'll apply the same naming there for consistency.

Because nothing here is meant to change behaviour, tests should pin the observable results. The gallery activity should receive "invoiceFiles" equal to the API list. The resubmit body should carry each part in its original slot along with the files that have paths. The error snackbar should keep a white action and a #C62828 background. For each status, the comments views should end up with the same visibility as before.